In the supported bank cards list, a row whose bank has no icon URL sometimes shows another bank's logo after scrolling. That row should show no logo, only the bank name, so users are not misled about which bank a row stands for.

The adapter's convert method reuses row views through a ViewHolder. When info.iconUrl is not empty, it sets the URL as the ImageView's tag and asks ImageLoader2 to display the image. When the URL is empty, it does nothing to the ImageView and only sets the bank name. So a recycled view keeps whatever drawable and tag the previous bank left on it, and the stale logo appears next to the wrong name. Any load still in flight may also land on the view later, probably because the loader checks the tag against the URL.

My fix is an else branch that clears the tag to null and sets the image drawable to null. Clearing the tag should probably stop a pending load for the old URL from filling the view, but that depends on how ImageLoader2 uses the tag, and I still need to check that. I prefer this to a placeholder drawable because the wanted result is just the name. A test should scroll a list that mixes banks with and without icons, then check that rows without an icon show no drawable.